The Compose test helper that drives the app's screens can type, click, press keys, take screenshots and wait, but it cannot long-press anything. Some features need a long-press: pinning or reordering a category in the Live TV sidebar is one. Tests, including the step-by-step script commands, need a way to long-press an element by its visible text or content description.

Today the Screen helper finds elements through onAllNodes, matching hasText or hasContentDescription over the unmerged tree. It takes the first match and calls performClick on it. The command dispatcher turns "type", "click", "key", "shot" and "wait" into calls on the helper. There is no gesture beyond a plain tap, so a browse test that wants to pin a category such as "Kids" and then check that it moves above "News" in the sidebar cannot be written.

I'll add a hold(text) method that mirrors click. It uses the same matcher and takes the first node, but runs performTouchInput { longClick() } in place of performClick. That needs the longClick and performTouchInput imports. Keeping the same node lookup means hold behaves just like click when several nodes match or when the text sits in a child node. I'll also add a "hold" entry to the command dispatcher so scripts can use it the same way they use "click". The new pin, hide and relaunch test should check that after holding "Kids" and pausing, "Kids" comes before "News\n2" in the screen text.